After a BBPS bill payment, tapping Done on the receipt does not reliably return to the BBPS menu; the receipt screen can stay on screen. The receipt's parameter line is also wrong. For quick pay it shows the value as "name=value", so the name appears twice. For fetched bills the name can be wrong too. Done should land on the BBPS menu, and the line should read "name : value" for both flows.

Right now done() only pops the back stack up to and including the BBPSFrag entry. The receipt is evidently shown without a back stack entry of its own, so popping back to BBPSFrag does not take the receipt out, and it lingers over the menu. I could change how the payment screen shows the receipt, but that touches the other flow. I would rather have the receipt remove itself with its own transaction and then do the same inclusive pop. That keeps done() self-contained. I still need to confirm that the ordering of the commit and the pop leaves BBPSFrag visible.

For the parameter line, the code joins "parama" and "paramvaluea" from the bundle. The payment fragment fills "parama" from a "paramNamea" key, which probably is not set, so I will read "parama" there instead. Quick pay sends the value as "name=value", and a fetched bill sends the value alone. So I strip a leading "param=" prefix only when it is there.

This assumes the value is non-null. A test should pay a fetched bill and a quick pay bill, check that both show "name : value" exactly, and check that Done lands on the BBPS menu.